The long-press timer logic in the scene screen tracks which light button is held using bare numbers for the shared timer status: 10 to 14 for lights 1 to 5 going up, 20 to 24 for going down. The same numbers are repeated in the handler that sets the status and in the timer switch that reads it. The main and setup screens use the same shared status. I want these codes named once and used by name everywhere, with no change in behaviour, so the screens cannot drift apart and the code is readable.

Right now the scene screen's timer handler switches on globals.TimerStatus with literal cases 10 through 14 and 20 through 24. Each case sends an "@LCnUO000" or "@LCnDO000" command while SceneRepeatCounter is at or below MaxRepeatCpunter, and switches to the continuous command after that. The up and down long-click handlers pick a status from LcMode 1 to 5 and assign the matching literal, always with the light index in the command one less than LcMode. So the mapping from light to code lives in two places in this file, and probably a third and fourth in the main and setup screens, all as unexplained integers.

This is not a runtime bug. It is a maintenance hazard. TimerStatus is one global field read by several activities, and the only thing that keeps them consistent is that everyone happens to type the same numbers. If someone renumbers a code in one switch, or adds a curtain or ID code in a range that overlaps, nothing catches it, and a held button quietly sends the wrong light's command or none at all.

I'm replacing the literals with named constants on Globals: def_LC1_UP through def_LC5_UP for the up codes and def_LC1_DOWN through def_LC5_DOWN for the down codes. The same names go into Main, which switches on the same status, and the other ranges get the same treatment there and in Setup (def_CR1_OPEN, def_LC1_ID, def_CR1_ID and so on). I thought about deriving the code arithmetically, for example a base plus LcMode minus one, since the values are regular. That would collapse the setter switch, but it hides the codes again and doesn't help the timer switch, whose case labels must be compile-time constants anyway. An enum would be cleaner in principle but would mean changing the type of the shared TimerStatus field and every place that reads or resets it. I'd rather not take that on in a pure renaming.

Because the constants are case labels, they have to be static final ints with constant initializers on Globals, or this won't compile. Their values must be exactly 10 to 14 and 20 to 24. Some other path may still assign or compare a literal, for example resetting TimerStatus to an idle value or checking it elsewhere. I still need to search the project for remaining numeric uses of TimerStatus so that no literal is left alongside the names. I also need to confirm the new constants don't collide with the curtain codes in the 30s or the setup ID codes in the 60s and 70s. The command strings and the counter comparisons stay exactly as they are.

Some comments in this file still describe behaviour in terms of the raw numbers, such as "TimerStatus 12". Those remain true as long as the values are unchanged, but I'll check whether they read better in terms of the names.

A test should pin down the behaviour this renaming must preserve. For each LcMode from 1 to 5, an up long-click sets TimerStatus to the matching up constant and sends "@LC(LcMode−1)UO000". A down long-click does the same with the down constant and the DO command. Then the timer tick for that status keeps sending the On command while the counter is at or below MaxRepeatCpunter and the continuous command after. A simple assertion on the constant values themselves would also catch any accidental renumbering.